When a Google Places search result is picked on the search-position screen, the returned lat/lng are not that place's coordinates. They come from some other latitude/longitude. The chosen place's own location should be returned, so that the selected address and its coordinates match.

In the click handler, when the item is a GooglePositionItem, the code puts the item's name as "address". It then builds the GpsItem from the `latitude` and `longitude` fields through PositionUtil.convertLatLongFromBD. Those are probably the activity's current or search-origin coordinates, so every Google result reports the same point whatever place is picked. The model only carries name and formatted_address, so the code has nothing better to use. To fix this, GooglePositionItem needs to keep the geometry object from the Places response, and I read location.lat and location.lng from it.

I keep geometry as a fastjson JSONObject rather than building typed classes. It stays small and mirrors the response shape. I use getDoubleValue, which gives 0 for missing keys. If geometry or location itself is absent, this throws a null-pointer error, so I should check that the Places text-search results always include it. I still pass the values through convertLatLongFromBD with hasGoogleMapKey, as the current code does, and the Baidu PoiInfo branch stays the same. A test should feed a result with a known geometry.location and check that the returned lat/lng come from it, not from the activity's coordinates.